The personal-data editing screen drives its pull-to-refresh layout through single-letter calls (a, b, o, m) whose meaning is unclear. Readers cannot tell what each call does. This screen and the others that use the same layout should use the layout's readable, named API, and the behaviour should stay the same: refresh on, load-more off, auto-refresh on open and on broadcast, and stop the spinner when content arrives.

In initView the activity calls refreshLayout.a(false), b(true) and then o(). showContent calls m(), and the broadcast receiver's onReceive calls o() again. The same pattern runs through SearchActivity, UserFragment and OrderListFragment, so I can pin the meanings down. a(boolean) turns load-more on or off, b(boolean) turns refresh on or off, o() starts a refresh, and m() finishes one. So they map to setEnableLoadmore, setEnableRefresh, autoRefresh and finishRefresh. One trap is that a and b are overloaded. In SearchActivity, a takes a listener and means setOnRefreshLoadmoreListener. The listener's own a and b are onRefresh and onLoadmore. Each call has to be matched by its argument type, not only its letter.

I am doing a plain one-to-one rename. I am not wrapping the layout in a helper, because I want no change in behaviour. The sibling files need the same treatment, along with their other unclear calls: RecyclerView's a/b, Glide's builder letters, and the fragment's k() for getActivity(). A manual check should show three things. The screen refreshes by itself when it opens, and load-more stays disabled. The spinner stops in showContent. The broadcast triggers a new refresh.